In the community tab, rebuilding the fragment's view reuses the old news page number, so the latest-news list does not start again from the first page. A failed load-more leaves the page counter too high. The ranking list can also briefly disagree with its adapter while it refreshes. Each rebuild should show exactly the first page, and a failed page should be fetched again.

Today `initNewInfoData(pageNumLocal)` runs from the view-creation path using whatever `pageNumLocal` the fragment still holds. The fragment instance survives a detach/attach, so a rebuilt view asks for a later page instead of page 1. I'll reset the field to 1 just before that first load. When a page request fails, the error branch only logs, so the counter stays advanced and that page is skipped next time. I'll step it back, but only when the requested page is above 1 and the field still equals the callback's `pageNumLocal` parameter. That way a late failure can't undo a newer reset or request. Page 1 is never decremented.

In the ranking callback, `rankingInfoList.clear()` runs before the new data is added. The adapter isn't told until later, so a tap or layout pass in between could index into an empty list. Calling `myRecCommAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the list. HomeFragment probably needs the same reset, rollback and notify treatment. A test should rebuild the community tab after loading two pages and expect exactly the first page's 10 rows.